Batch import rejects platform and driver XML files that start with a comment (or any other node before the root element), even though the XML itself is well-formed. Such files should load the same as uncommented ones, so users can annotate their configuration.

Both loaders parse the file and then take `doc.getFirstChild()` as the root. That returns the first child node of the document, not the first element. With a leading comment or processing instruction, it is a Comment or ProcessingInstruction node, so the `instanceof Element` check fails. The platform array element or `EISProjectElem` then never gets set. The fix is to ask the DOM for the document element directly with `getDocumentElement()`, which always returns the root element no matter what comes before it. I could walk the children looking for the first Element, but that re-implements something the API already gives us. The existing tag-name checks stay as they are. A doctype would hit the same problem, and this covers it too.

A test should prepend a comment to both the platform file and the driver file. It should assert that the connection properties still resolve for the chosen platform and that the project name is read from the `EISProject` element.